Each time the drill-fail panel rebuilds its list, it starts another countdown loop, and the older loops probably keep running alongside it. Only the newest countdown should stay active after a rebuild, so the panel is driven by one loop and threads do not pile up.

When the panel handles message 0, it sets `fetching` to false, rebuilds the list, and then, because `fetching` is false, sets it back to true, resets `started` and `startTime`, and starts a new `CountdownLoop` thread. The old loop checks `owner.fetching` only every 500 ms. It almost certainly wakes to find `fetching` true again and carries on. So every rebuild leaves one more loop acting on the same panel, probably doubling the countdown work. The brief false is no reliable stop signal.

I'll keep a reference on the panel to the newest loop, named `countdown`, and make the loop keep running only while it is still that reference and `fetching` holds. That is simpler than keeping and interrupting the previous `Thread`, and it needs no new state beyond the one field. A stale loop may still get one more pass before its next check, so the loop body should be looked at to be sure one extra pass does no harm. I should also consider whether `countdown` and `fetching` need to be volatile, so the worker thread sees the new values. A test should rebuild several times and confirm that, after one check interval, only the latest loop is still running.